In FragmentTaxis, the Google Analytics logger's verbosity is set with a bare number, 3, so it is unclear which log level is meant. The call should state the intended level, error-only logging, by name so the code reads clearly and cannot silently mean something else.

Right now, in the screen-view block of FragmentTaxis, the code sends the "Image~Select" screen name through mTracker. It then calls GoogleAnalytics.getInstance(getContext()).getLogger().setLogLevel(3). The literal 3 says nothing about which level is meant. Anyone reading it has to look up the analytics library's Logger.LogLevel values to find out. If those values ever differed from what the author assumed, the line would quietly choose a different verbosity.

The fix is to pass the named constant Logger.LogLevel.ERROR in place of the number. That needs a new import of com.google.android.gms.analytics.Logger next to the existing GoogleAnalytics, HitBuilders and Tracker imports. I'm assuming ERROR is the level 3 was meant to pick, and I should check that against the library before relying on it. Nothing else in the block changes: the screen send, the focus requests and the Back key listener stay as they are. There is little to unit test here; a compile plus a quick check that analytics logging still shows only errors is enough.